The inventory-creation screen's adapter observer subclasses an unclear type `V`, and its callbacks have one-letter names (`a`, `c`, `e`) that call `h0`/`k0` on the product list. Nobody can tell what it overrides or what it does to the list. It should read as a standard RecyclerView adapter observer with real callback and scroll names, matching the rest of the codebase.

Today `InventoryDataObserver` in the activity package extends `V` and overrides `a()`, `c(int, int)` and `e(int, int)`. `a` and `c` pass `productAdapter.getItemCount()` to `rviProducts.h0` and `k0`, and `e` does nothing. The fragment-side observer of the same name and the call sites in `SalesFragment` and the transfer classes already need the same renaming. From those I read `V` as `RecyclerView.AdapterDataObserver`, `a` as `onChanged`, `c` as `onItemRangeInserted`, `e` as `onItemRangeRemoved`, `h0` as `scrollToPosition` and `k0` as `smoothScrollToPosition`. I switch the import to `RecyclerView` and update the class comment so it describes the callbacks by their real names.

I am not changing behaviour. Both scroll calls still pass the item count, not count minus one. That is one past the last index, and I leave it as it is rather than fix it quietly. Removal still ignores its range. Other files that still refer to `V`, `w0_2` or the short ButterKnife names probably need the same treatment. A test should pin down that inserting items calls `smoothScrollToPosition` with the current count, that a full change calls `scrollToPosition` with it, and that removal does not scroll.